The refuel logbook list can crash or show broken data after a reload because the cursor the loader hands over gets closed while the loader still owns it. Exporting can also crash when the activity is gone before the export finishes and its progress dialog is dismissed. Both should keep working quietly instead of crashing.

In onLoadFinished, the Cursor from the loader goes straight into getLogbookRefuel, and that helper probably closes the cursor once it has read the rows. But a CursorLoader owns the cursor it delivers. It manages that cursor's lifecycle and may hand the same one out again, for example on redelivery after a configuration change. A closed cursor then causes failures later. Changing getLogbookRefuel itself could break any other caller that relies on it closing the cursor, and I would still need to check those callers. So I pass a CursorWrapper whose close() does nothing. The helper keeps its behaviour, and the loader's cursor stays open. A test should check that the cursor is still open after onLoadFinished and that the list and empty-text state update correctly for zero and non-zero row counts.

In the export AsyncTask, onPostExecute calls mProgressDialog.dismiss(). If the activity that showed the dialog has been destroyed, its window is gone and dismiss throws IllegalArgumentException. I catch that exception and ignore it so the rest of the result handling still runs. A test should rotate or finish the activity during an export and confirm there is no crash.